The learning and classification code is cluttered with explicit casts that are no longer needed. Values taken from generically typed lists, from typed arrays, and from `getBlobGraph()` are still cast to the type they already have. This produces compiler and IDE "unnecessary cast" warnings and makes the code harder to read. The casts should be cleaned out of these stages with no change in behaviour, so that real warnings stand out.

In LearningStage, each of these places already has a precisely typed value on the right-hand side. `lstfiles[i]` is cast to String, `be.getBlobGraph()` to BlobGraph, `centroid.get(i)` to double[], and `blobGrahBase.get(i)` to BlobGraph. `bg.blobs.get(j)` is cast to Blob. `blobGrahBase` is declared as `ArrayList<BlobGraph>`, and the other casts are presumably identity casts left from pre-generics code. I'm relying on `lstfiles` being a String array, `centroid` being a list of double[], `bg.blobs` holding Blob, and `getBlobGraph()` returning BlobGraph. I should confirm those declarations before deleting anything. If any of them were raw or Object-typed, removing the cast would stop the code from compiling rather than silently changing it. That makes the compiler the real check.

I'm only deleting casts, not refactoring further. I'm leaving the odd `BlobGrahBase` naming and the index loops alone to keep the change obviously behaviour-preserving. The same cleanup belongs in ClassificationStage, for its casts on `lstfiles[i]`, `getBlobGraph()`, `L.get(j)` and `Graphs.get(id)` / `graphs.get(i)`. It also belongs in DataBaseSplitter for `dde[i]`. The `(int)p.getIndex()` cast in ClassificationStage stays for now; removing it would be a separate judgement. No new test is needed beyond a clean compile and the existing learning and classification runs producing identical centroid and graph files. If anything, a test should pin down that the written outputs are byte-for-byte unchanged.